Several methods in the client classes that wrap the REST API calls are more verbose than they need to be. These include calendar creation and update, calendar period creation and update, device creation, and adding a default subtype property. Each one stores the result of a single post or put call in a throwaway local variable, sometimes followed by stray blank lines, and then returns that variable. The methods should read as a direct return of the call's result. This keeps the clients shorter and more consistent, and behaviour must not change.

Today createCalendar, createCalendarPeriod, updateCalendar and updateCalendarPeriod in CalendarClient each assign the result of super.post or super.put to a local named retVal, then return it. Some of them have an empty line before the return. The local does nothing: it has no null check, no conversion, and no logging. The same pattern appears in DeviceClient (createDevice, where it is spelled retval, plus createDeviceLoggedUser and updateDeviceLoggedUser) and in CommonCatalogsClient's addDefaultPropertyToDeviceSubTypePropertiesCatalog. I want to fix all of them together so the clients stay uniform.

The fix is to return the post or put expression directly. I keep the URL resolution and argument order exactly as they are. For post that means null second, body third, result class last. For put it means body second, result class third, null fourth, as the javadoc comments describe. I don't pull the calls into a shared helper. The paths differ per method, and a helper would add indirection for no gain. The only goal here is removing the temporary.

Edge cases stay where they were. For example, calendarInfo.getId(), deviceInfo.getInstallation().getId() and property.getFkDeviceSubTypeId().getId() are still evaluated while the URL is built, so a null there still throws NullPointerException before any request, as the comments say. Checked APIException and IOException still propagate unchanged, and the return types are identical. Existing tests of these methods should keep passing without edits. At most, a test could pin down that each method returns exactly what the underlying post or put yields, against the same resolved URL.